The ad image fragment uses the short names a(Bundle) and h() where the standard Fragment lifecycle and context calls belong. Its creation hook therefore may never run as onCreate, leaving imageLoader unset, and the fragment may not build against the normal Fragment API. It should use the standard lifecycle names so the ad banner loads reliably.

Right now AdImageFragment overrides a(Bundle) and calls super.a, and that is where it builds its ImageLoader with the ad_default placeholder. onCreateView already uses the standard name, but it builds its ImageView and the wrapping LinearLayout from h(). I can't tell what a and h are meant to be. If the base Fragment has no such methods, the @Override does not compile. If they exist but are not the creation hook, imageLoader stays null when onCreateView later uses it for a non-empty apps list. The intent is clearly onCreate and getActivity(), so I rename the override and its super call, and I swap each h() for getActivity(). I'm not wrapping these calls in a helper, because the standard names are what the framework actually invokes.

Other fragments probably use the same pattern. AppListFragment moves to onCreate, onCreateView, setArguments, getArguments and getActivity in the same way, so I should look through the rest of the fragments too. A test should check three things: imageLoader is non-null once the fragment is created, onCreateView returns a centred full-size LinearLayout that holds the ImageView, and an empty apps list still shows only ad_default.